The journey detail screen calls logging, RxJava and EventBus with unclear single-letter method names, such as `Timber.b`, `.b(Schedulers.e())` and `EventBus.a().e(...)`. These probably do not match the public APIs the project builds against, and they hide what the code means. They should read as the standard library calls, with threading, debug logging and card-update events working as intended, so the screen builds and stays maintainable.

In `DetailedJourneyActivity`, the cache-fetch error path logs through `Timber.b`. The publish flow chains `.b(Schedulers.e())` and `.a(AndroidSchedulers.mainThread())` before `subscribe`. The card-update notification goes through `EventBus.a().e(updateCardEvent)`. From how they are used, these mean a debug log, subscribe on the IO scheduler, observe on the main thread, and post to the default bus. So I will write them as `Timber.d`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `EventBus.getDefault().post(...)`. I will only rename the calls. I won't add wrappers or helpers, because the intent is already plain and any extra layer would just hide it again.

Behaviour has to stay the same. Only the latest publish subscription is kept in `subscription` so `onDestroy` can cancel it. `onSuccess` still sets the state locally and posts the event, and the debug logs stay behind `EdDataConstant.DEBUG`. The other fragments that use the same pattern need the same cleanup so the project is consistent. Other places may still have unclear names, and I still need to check those.

A test should confirm that publishing does its work off the main thread and delivers the result on the main thread. It should also confirm that an `UpdateCardEvent` carrying the card reaches default-bus subscribers, and that nothing is posted when `card` is null.